BindingTest still inflates its layout through DataBindingUtil, while the fragments, adapters and activities now inflate through the project's own binding entry point. The test should go through that same entry point, so it checks the inflation path the app actually uses.

Today inflatingAListLayoutBindsItsListAndRefreshLayout calls DataBindingUtil.inflate. It passes R.layout.fragment_image, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). It casts the result to ListRefreshLayoutBinding and asserts that rootFrame's R.id.rv and R.id.srl views are the same objects as listView and refreshLayout. BaseFragment, BaseAdapter, MainActivity, ImageDetailsActivity, TvFilterFragment and ControllerBaseBinding are moving to b.k.e_2.d with b.k.e_2.b as the component, which ControllerBaseBinding passes through ViewDataBinding.a first. What that entry point does inside is unclear to me, and that is a reason to test it rather than the library call.

I keep the same arguments and the Object result. The explicit cast to ListRefreshLayoutBinding stays, so a wrong binding class still fails with ClassCastException, much as ControllerBaseBinding now casts explicitly. The DataBindingUtil import becomes unused and goes. Other tests probably still need a look for direct DataBindingUtil calls.